After a patient books a token for a day in the centralized doctor-slots flow, booking for a different patient (Meenu Menon) on that same day should offer the next free token after the one just taken. Today the following booking does not reliably show that next token and its time, which misleads staff and risks clashing bookings.

The existing slot-booking test already books a token and checks that the held booking comes back with slot_no "2" and session_no 1, and that the booking ID appears on the done screen. What follows that is untested: when a fresh DoctorSlotsActivityV1 opens on the same day and another patient is chosen, the token it offers has to account for the booking just made. My guess is that the offered slot comes from data that is probably cached or computed before the new booking exists, so it can still point at the taken token instead of the next one. I still need to look at where that state is built and refreshed.

The fix should recompute the next available token from what the server now reports as booked, not just add one to a local counter, because gaps and sessions matter. For the test, I open a new centralized activity, step forward with nextDay until I reach the booked day, pick Meenu Menon through ChoosePatientActivity, press take-booking and wait for the dialog. I then check that its description contains "06:30 PM", which should be the time of the token after the held one.